The doctor list adapters and several screens use throwaway names that say nothing: DiffUtil callback locals like `old`, `aNew` and worse, and log tags like "aaaa", "sdfsdf" and "OOO". This makes the code hard to read and the log output impossible to filter. Locals should be renamed and log tags made meaningful, with no change in behaviour.

In this adapter's DiffUtil callback, `areContentsTheSame` and `areItemsTheSame` each pull an entry from the old list, `doctors`, and one from `mDoctorInfoList`, holding them in locals named `old` and `aNew`. `areContentsTheSame` then compares their Gson JSON, and `areItemsTheSame` compares `getUserId()` with `TextUtils.equals`. The logic is sound. Only the names are poor, and they differ from the sibling adapter, which uses `oldList`/`newList` and `poopOld`/`NewPoop`. I'll use `oldDoctor` and `newDoctor` in both callbacks here, and the same names in `DoctorListAdapter2`, so the two adapters read alike.

I'm not changing the comparison strategy. Gson-based equality is costly, but replacing it would change behaviour, and this task is only about naming. This is a pure rename, so the diff results and the `this.doctors = mDoctorInfoList` swap stay as they are. Alongside it, the junk log tags in the other activities and fragments become the class name or an existing `TAG`. A test only needs to confirm the project still compiles and the doctor list updates as before.